Commands to the device sometimes go out of order or get lost. Each command is sent on its own thread, so two commands sent back to back can arrive in either order. When the screen closes, the stop command can be cut off because the BLE link closes before the command is written. Stopping also writes the local record even when the current order's record has not been created yet. Leftover bytes in the receive buffer can corrupt later frame parsing. Commands should reach the device in the order they were sent, the stop command should always be written before the link closes, and the record should only be saved once it exists.

Right now sendHexCommand starts a new Thread for every command, and each thread calls sendBytes. sendBytes is synchronized and sleeps 80 ms, so writes never overlap and are spaced apart. But which waiting thread gets the lock next is up to the scheduler. The two queries sent after connecting, or the stop command followed by anything else, can therefore reach the BLE client in a different order than they were issued. The javadoc says as much: it leaves the order to the scheduler.

The teardown has a related race. stopSession ends by calling sendHexCommand with the stop frame, which only starts a thread. Then onDestroy calls bleClient.close() directly on the main thread. The close can easily run before the sender thread has woken up and taken the lock, so the device may never get the stop command. Both problems come from sending with no ordering. I plan to give the fragment one single-thread ExecutorService for all sends. Every sendHexCommand call submits its Runnable to that executor, so commands run strictly in submission order on one background thread. The synchronized modifier and the 80 ms sleep in sendBytes stay, so the spacing guarantee still holds. I'll update both javadocs so they describe one sender thread instead of many short-lived ones.

In onDestroy, I won't call close() directly. I'll capture bleClient in a final local and submit the close to the same executor. Because stopSession has already queued the stop command, the close runs only after that write finishes. After that I call shutdown() on the executor, which still lets the queued tasks run. I call shutdown even when bleClient is null, so the thread is always released. I considered joining the sender thread or sleeping before close, but either would block the main thread, and the ordering would still depend on timing. Putting the close in the same queue makes the order explicit.

One edge case comes from the shutdown. The executor is a final field, so once shutdown has run, any later sendHexCommand call gets a RejectedExecutionException. The existing try/catch in sendHexCommand catches Exception, so such a call would just log and drop the command. That is acceptable for a fragment that has already been destroyed. Still, I need to check that nothing in this fragment sends after onDestroy expecting delivery.

stopSession also runs on disconnect and from onDestroy whether or not a session ran. It currently always calls RecordUploader.updateLocalRecord. The "record_isupload" preference seems to be "false" while the current order's record has not been created yet. In that state, updating would write a record that probably doesn't exist. So I'll skip the update when the value equals "false", ignoring case, and always send the stop command. I'll adjust the comment to match. I also need to check where record_isupload is set, to make sure the string means what I think it does.

In the receive path, one branch of the frame-splitting logic leaves receiveBuffer untouched. Stale bytes then stay at the front of later data and break the next parse. I'll clear the buffer in that else branch so each new chunk starts clean. A test should send several commands quickly and check they are written in submission order. It should check that on destroy the stop frame is written before close, that a session stopped while record_isupload is "false" does not touch the local record, and that the buffer is empty after the unmatched branch runs.